The view holders and dialogs explicitly cast every `findViewById` result, for example `(TextView)itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so the casts are redundant and produce lint warnings. We want these lookups cleaned up across the adapters, with identical runtime behaviour.

In `ReplyCommentViewHolder`, the constructor looks up `userName`, `dateText`, `contentText` and `userIcon`, casting each result to `TextView` or `ImageView`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The explicit casts then add nothing, and lint flags them as redundant. I drop the casts and rely on inference. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at the same assignment. Nothing observable changes.

The same pattern appears in `ReplyAdapter`, `GameCardAdapter`, `GameAttentionAdapter`, both comment floor views, `SignInDialog` and `AppInfoAdapter`, so I sweep them together. I keep `(RelativeLayout) itemView` because `itemView` is a plain `View` and not a `findViewById` call. Inference needs a typed target, so any call chained directly into a method would still need a cast; none of the lookups here are chained. This needs no new test beyond the build succeeding and the existing screens still binding their views.